Three navigation paths in the My Team router misbehave. On a tablet, opening the average passing report without a manager crashes, while the phone opens it fine. The category rewards screen always enables actions, whatever the caller asks for. And showEmptyStub only reports whether the employees tablet tab sits at the materials position; it never shows the empty view. Each path should do what its caller asks, matching the phone or the sibling method.

The three problems are separate but small. showEmptyStub checks whether the home screen's tab at MaterialsScreenPosition is an EmployeesAndroidTabletScreen and returns that result. It never shows anything, and it checks the materials slot rather than the employees pane. showEmptyEmployeesList already shows the empty view in the employees tablet right pane and returns true only once it has done so. Its doc says it is false when the current screen is not the home screen, so it probably keeps that contract. Making showEmptyStub delegate to it is better than copying the type check with a different index. I still need to confirm that callers expect the side effect.

In startAveragePassingScreen the tablet branch does `managerId ?: throw NullPointerException()`, while the phone branch passes null into ReportsArguments. I will pass managerId straight through. Whether startReportListTabletScreen accepts an Int? still needs a look; if it does not, its signature and whatever it builds must take a nullable value. The category rewards method ignores enableActions and hard-codes true as the last RewardsInfinityScreenArguments flag, so I will forward the parameter and fix the comment. Tests should cover three things: a tablet call with a null managerId forwards without throwing, the category screen receives enableActions=false when asked, and showEmptyStub matches showEmptyEmployeesList on and off the home screen.